The rate-us flow has three problems. The rate button opens the store page as a web link, even when a store app is installed that could open the app's listing directly. The rate-us countdown keeps running after the activity that started it is destroyed, so a dialog can pop up over an activity that is gone. And when the activity is recreated in the same process, the next session's time is added wrongly to the running total, which throws off when the prompt appears. Rating should open the store app when one is present, and the total should count real usage only.

In MainActivity.onDestroy, the stored start time is first overwritten with the session length (now minus start), and then that value is added to the common total. The start-time preference therefore holds a duration, not a timestamp, after the first destroy. If the activity is recreated in the same process and nothing resets that start time (probably it is only set elsewhere, which I still need to confirm), the next onDestroy subtracts a small duration from the current time. It then adds a value close to the full epoch time to the total. Instead, I will compute the session length into a local variable, store the current time as the next session's start, and add only the local value.

On the countdown side, RateUsDialogFragment.advertisingTerms starts an anonymous CountDownTimer that nobody keeps a reference to. Non-subscribers also get a delayed start through a fresh Handler that is created on each call. Neither can be stopped. I will keep the timer in a field and give the fragment a cancel method. MainActivity gets a single Handler field so that removeCallbacksAndMessages can drop a pending delayed start. It also gets a list of every fragment it creates, because onWindowFocusChanged can fire more than once with focus and each call starts a new countdown. A single field would leak the earlier ones. All of them are cancelled in onDestroy.

The rate button should try a market: URI first. The existing catch for ActivityNotFoundException already falls back to the web URL, so devices without a store app keep working.

The test needs a fake store activity registered for ACTION_VIEW with the market scheme, plus checkActivities(true), so that the started intent really resolves. It then asserts the market URI, and turns checking off again so later steps are not affected. For the timer, the test destroys the first activity two minutes into a session and idles three minutes. It asserts that no dialog appears, which pins down the cancellation. It starts a second activity, expects the dialog within ten seconds, and dismisses it with "later". Finally it destroys the second activity and asserts the common total stays under 51 minutes, which fails if the epoch-sized value is added.